The trainer-rank description on the survey screens never shows the bonus percentage, because the string gets no arguments. It should read like "トレーナー(ボーナス5%)" for the next rank, and show the bonus being earned once every rank is reached.

Today both InfoText and RankTitle build their description with stringResource(R.string.trade_rank_desc, *emptyArray<Any>()). They already receive bonusPercent, but it is never passed in, so the resource's placeholder is not filled. The fix is to pass bonusPercent as the format argument in both places. In RankTitle I also put userRankKind.label in front, so the line names the rank that goes with the bonus. InfoText has no rank parameter, so it gets only the formatted bonus text. That probably covers the case where every rank is already reached. I still need to check that the resource string holds exactly one integer placeholder, so the text comes out as "(ボーナス5%)".

In SurveysTest, the existing case with no answers should also assert that "トレーナー(ボーナス5%)" appears, which pins down both the label and the number. I'll add a new test where the member has 20 answer points. It should wait for "(ボーナス20%)", showing that the all-ranks-reached path passes the real percentage rather than leaving the placeholder empty.